The contact list adapter refers to its click listeners by names that no longer match how these listeners are being named across the project. Clicking a contact's avatar or the "添加" tag should behave exactly as it does now. Only the listener names should change, so they read consistently and the adapter keeps compiling against the renamed classes.

In the branch that shows the "添加" tag, the adapter sets two listeners. `ContactAvatarClickListener` goes on the avatar, which also makes it clickable again after a status 0 or 3 bind turned that off. `AddFriendClickListener` goes on the tag. In the status 2 branch, which shows "已添加" and "食光：" plus the name, `AddedContactAvatarClickListener` goes on the avatar. All three take the adapter and the contact. The listener classes are being renamed elsewhere, probably as part of a naming cleanup that also touches avatar and activity fields in other files. The adapter must point at the new names or the build breaks.

I keep the two avatar listeners separate, one for a contact not yet added and one for an added contact. Merging them would change behaviour, which this work must not do. The constructor arguments stay the same. I still need to check each renamed class for other callers. A test should confirm that the avatar and tag clicks in each status branch still reach the same handlers as before.